Several item commands fail with exceptions instead of answering the user. Running them from the console crashes. A level such as "1.5" for /venchant or /venchantlegit throws instead of showing the usage. /vlore and /vrename with an empty hand fail. /vlore also leaves a stray empty lore line after the one just set; "/vlore 2 …" on a bare item should give exactly two lines. A failed config save is silently discarded, so admins never learn their data was not written. Bad input should get the usage or a clear message, and save failures should be reported.

Today onvCommand casts the sender to Player without checking. Any console or command-block sender throws ClassCastException before a single command is matched. Bukkit treats a false return from a command as "show the usage", and the method already relies on that for inputs it does not recognise. So I return false for non-players before the cast rather than inventing a "players only" message. The storage listener has the same unconditional cast, and it gets the same guard so the two behave alike.

The /venchant and /venchantlegit branches only test that args[1] contains no ASCII letter. "1.5", "--", an empty string or a twenty-digit number all pass that test and reach Integer.parseInt, which throws NumberFormatException. I could wrap the parse in a try/catch, but the code already gates each branch with a regex. A tighter pattern keeps that style, and failed input simply matches no branch and gets the usage. I use an optional minus sign followed by one to nine digits. Nine digits always fit an int, so parseInt can no longer overflow. The range check that addEnchantment applies for venchantlegit is a separate matter that this input check does not touch.

For /vlore the line number has the same loose letter-only test before Integer.valueOf. Here I allow only a whole number from 1 up to nine digits, with no sign and no leading zero. Line 0 would make lore.set(line-1) use index -1, so rejecting it in the pattern is cleaner than checking afterwards.

An empty hand holds air, and getItemMeta returns null for it. Both /vlore and /vrename then work on a null meta. So before the /vlore branch I add a check for either command when there are arguments, the permission is held and the meta is null. It tells the player to hold an item and returns true. It sits after the "Please Enter Some Lore" branch, so /vlore with too few arguments still gets that hint first. Where the /vrename branch reads the meta, this check has to run earlier; that ordering still needs a look when I place it. In storage, the "add" branch tests getItemInHand() != null. An empty hand is an AIR stack rather than null, so that test passes. It should test for Material.AIR instead.

The padding loop is off by one. It runs while lore.size() <= line, which leaves line+1 entries, and only index line-1 is then replaced. A trailing empty string stays behind. The loop should stop once the size reaches line. An existing longer lore is unaffected because the loop does not run at all.

saveCustomConfig catches IOException and returns silently, and storage's catch block is empty. Both should log at SEVERE through the plugin logger with the file path and the exception, so the failure is visible without crashing the caller.

Tests should pin down the lore shape. Setting lines 1 and 2 must yield exactly those two entries with no trailing empty one, and the existing expectation in ItemControlTest changes accordingly. Beyond that, I would like cases for /venchant with "1.5" getting usage rather than an error, /vlore or /vrename with an empty hand getting "Please Hold An Item", and a console sender getting usage rather than a stack trace.